The photo-loading code in PhotoSelectActivity still guards the media cursor as if it could be null, even though the query already returns early on null. That leaves dead null checks and a `!!` that clutter the code and draw compiler warnings. The code should read as non-null, and loading behaviour must not change.

Right now the cursor comes from a query ending in `?: return`, so Kotlin already treats it as non-null. After that, the code still tests `cursor == null` in the empty check, calls `cursor?.close()` inside the below-ICE_CREAM_SANDWICH branch, and loops on `cursor!!.moveToNext()`. Each of these guards is dead, and the compiler flags them as redundant. I'll drop the null comparison and use plain `cursor.close()` and `cursor.moveToNext()`. I'm keeping the SDK check and the try/catch exactly as they are. I don't want to add `use {}` or reshape the close logic, because that would change when the cursor closes on newer API levels. Today it stays open there, and that is outside the scope of this cleanup.

The same pattern appears in PhotoAlbumActivity and CATRANPHOAN, so I'll fix those the same way. In PhotoAlbumActivity the separately declared `Cursor?` variable becomes an inferred `val`, and the unused Cursor import goes away. A test should confirm that an empty cursor still falls through to the loop on modern APIs, and that rows whose file is missing are still skipped.